The WeChat response handler in WXEntryActivity puts each toast message into its own throwaway local variable (msg, msg1, msg3) before showing it. This clutters the switch and adds oddly numbered names for no reason. The handler should read cleanly, and what users see must not change.

In onResp, the switch on resp.errCode handles ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_UNSUPPORT the same way. Each case declares a String local, passes it to Toast.makeText with LENGTH_LONG, calls finish() and breaks. The locals are used once, immediately. The numbering skips msg2, which suggests earlier edits. The distinct names are probably there only because switch cases share one scope, so reusing msg would not compile.

I'll pass the string literals straight to Toast.makeText. That removes the naming problem completely. The other option, wrapping each case in braces so one `msg` name can be reused, adds more noise than it removes. I won't change the message text, the toast duration, the finish() calls or the ERR_OK branch. Nothing else references these locals, so no other code needs to change. This is purely behavior-preserving. A test, if any, would only need to check that each error code still shows the same toast text and finishes the activity.